The item models behind the list adapters use field and accessor names that do not match what they hold. A getter named for an image returns a link. An "extra" field holds a movie description, and a "description" field holds a rating. This makes the adapters hard to read and easy to get wrong.

Each adapter should read values under names that say what they are. Locals in the movie row binding should clearly mark the decoded display strings. Nothing the user sees or taps should change.

In the movie adapter's row binding, I take the movie's name, rating and description and URL-decode each one twice. The comment asks for this so that a twice-encoded value like "%2520" ends up as a plain space. The name is then given to MovieSharePopupListener. An empty rating becomes "-" and an empty description gets the fixed placeholder text. Finally the three strings go into the title, rate and description TextViews, with the rate prefixed by its label. The locals are called movieName, movieRating and movieDescription, and these read almost exactly like the model getters they come from.

The wider cleanup renames model accessors so that each says what it carries. In the search model, the value shown as a movie's description is now read through getDescription and the rating through getRating, replacing the old extra/description pair. The link and music adapters switch to getLink, getLabel, getFileUrl, getType and getTrackId. Here I want the decoded display strings to be plainly separate from the raw getter values. So I give the locals a "str" suffix: movieNamestr, movieRatingstr and movieDestr. I update every use of them, including the share listener argument and the placeholder checks.

I deliberately keep the double decode, even though a single decode looks tidier, because the comment treats twice-encoded input as expected. The non-null requirement on name, rating and description also stays, since decode is still called on each. I still need to check that no other code path in this adapter reads the old local names.

A test should pin down the bound text. "%2520" must render as a space. An empty rating must show "امتیاز : -", and an empty description must show the placeholder. The share listener must receive the decoded name rather than the raw one. The comment count must still be set from getCommentCount unchanged.